The privacy video list view model has a Boolean LiveData called `fileCount`. It is true while at most one video is selected, and it gates the details action. The name suggests a number, so anyone reading the view model, the fragment's click handler or the generated binding code can easily think it holds a count and misuse it. The flag should be renamed so the name says what it means: at most one item is selected. Behaviour must not change. The details button's visibility and the details dialog must work exactly as they do now.

Today the view model has `fileCount = MutableLiveData(true)` and resets it to true in `resetSelection()`. The fragment's `onItemClick` sets it to whether the count of selected items is `<= 1`. In the binding implementation the same name runs through several places. `onChangeViewModelFileCount` handles local field 0. `executeBindings` reads `viewModel.fileCount` into `viewModelFileCountLiveData`, registers it with `updateLiveDataRegistration(0, ...)`, unboxes it with `safeUnbox` and passes it to `bindVisible` for `mboundView8`. The click listener only opens the details dialog when `page.viewModel().fileCount.value == true`. Each of these treats the value as a Boolean condition, never as a number.

The cause is naming alone. The semantics are "at most one selected", and the doc comment on the view model already says so. I am renaming it `atMostOneSelected` because that phrase is the condition itself. That makes the `<= 1` in the fragment and the check in the dialog guard read correctly. I considered turning it into a real count, an `Int` LiveData with the threshold computed in the layout or at each use. I rejected that because the layout expression, the binding's unbox and the click guard all take a Boolean. Changing the type would spread the `<= 1` comparison across several sites and change the binding's dirty-flag work. A pure rename keeps everything else the same.

The binding class is the awkward part. Its members are named after the view model property, so the handler becomes `onChangeViewModelAtMostOneSelected`. The local in `executeBindings` becomes `viewModelAtMostOneSelected`, and the LiveData temporary becomes `viewModelAtMostOneSelectedLiveData`. The comments that mention the field must also change: the one explaining that mask 0x1b covers bit 0x1, the note about local field 0 matching `onFieldChange`, and the dialog comment. I must keep the local field id at 0 and leave the masks 0x1b, 0x19 and 0x1a untouched. Bit 0x1 has to keep meaning this LiveData, or a change would stop marking the view dirty and `mboundView8` would go stale. The `onFieldChange` switch still routes case 0 to the renamed handler with the same cast to `MutableLiveData<Boolean>`.

Beyond this file, the view model declaration, `resetSelection()` and the fragment's `onItemClick` all need the new name. The layout XML that binds visibility probably refers to `viewModel.fileCount` as well and still needs a look. The same goes for any other vest variant that shares the binding, because the binding's view model type and the `Vest5...` view model may differ in name. A search for `fileCount` across the project should come back empty when I am done.

Edge cases stay as they are. A null view model or a null LiveData value still unboxes to false, which hides `mboundView8`. The initial value is still true, so the button starts visible until the selection reaches two. After a reset the flag goes back to true. The dialog still takes only the first selected item, and it does nothing visible when that selection is empty.

A test should pin down the behaviour, not the name. Enter select mode and select zero, one, then two items. Check that the details view is visible for zero and one selected and hidden for two. Check that the click opens the dialog only while the flag is true. After `resetSelection()` the flag should read true again. A compile-level check that nothing still refers to the old property is also worth having.